The ASN.1 tagged-object abstraction is still called `TaggedInterface`. That is out of step with the `ASN1`-prefixed naming the rest of the package is moving to, such as `ASN1Boolean` and `ASN1ExtendedVisitor`. Users of the CMS, certificate and coder classes should see one consistent type name for tagged ASN.1 objects. Behaviour must not change.

In `CertificateChoices.getCertificate`, the result of `getChoice()` is held as a `TaggedInterface`. The method then checks it with `instanceof X509CertificateAdapter` and unwraps the certificate into a `CsiCertificate`. The package is being renamed to a uniform `ASN1` prefix, and the tagged-object type now takes the name `ASN1TaggedObject`. So this file needs its import and its local variable type switched over. The logic stays exactly as it is. I'm not adding an alias or deprecated subtype. Keeping two names would defeat the consistency goal, and `getChoice()` should return the new type directly.

Other code needs the same switch: `RevocationInfoChoice`, `Name`, the `Content` interface, `TagEncoder.getTagLength`, `BerOutputStream` and `PolicyQualifierInfo`. Some of that work brings further renames, such as `setComponent` to `addComponent` and `updateVisitState` to `setVisitState`. The definition and `Choice.getChoice()` also probably need a check. The existing tests for certificate extraction should be enough. A certificate choice should still yield a `CsiCertificate`, and any other choice should still give `null`.